The MEI history lookup for a state registration (ie_nucleo, ie_filial, ie_dv) on a given reference date misses periods that are still open and have no exclusion date. Active MEI enrollments should appear in the result, and zero-length periods should still be left out.

The query on tbhistorico_mei picks rows whose period covers the reference date. It does this with "? between trunc(dt_inclusao, 'MONTH') and nvl(dt_exclusao, ?)", so it already expects open periods where dt_exclusao is null. The next filter, "dt_inclusao <> dt_exclusao", is meant to drop periods that were opened and closed on the same moment. But in Oracle, comparing with NULL gives unknown, so any row with a null dt_exclusao fails that predicate. That quietly throws away exactly the open periods the nvl was written to keep.

I'll make the inequality apply only when an exclusion date exists: "dt_exclusao is null or dt_inclusao <> dt_exclusao", with parentheses so it binds correctly next to the other ANDed conditions. I could wrap both sides in nvl with a sentinel date instead, but that is less clear. The grouping and the selected columns stay the same. A test should check three cases for a date inside the period: an open period comes back, a closed period comes back, and a row where dt_inclusao equals dt_exclusao is still excluded.